In the image-to-video preview screen, the image picker's "cannot select more than N images" and "select at least N images for current Template" messages can quote a different number from the limit the picker actually enforces. Users then get told a wrong count. The messages should always quote the exact number of images the picker requires.

The picker is launched with TedImagePicker using noOfImages for both max and min, so exactly noOfImages images must be picked. The accompanying messages, though, interpolate FragmentBGRemoverHome.videoImageCount. That is a shared field that onCreate fills from the navigation arguments' imageCount. Because it is a shared field rather than something owned by this picker call, it can probably drift from noOfImages. Examples would be another screen overwriting it, the fragment being recreated without arguments, or noOfImages being derived from the template rather than the argument. When that happens the message disagrees with the enforced bound.

The straightforward fix is to build both messages from noOfImages, the same value passed to max and min, so the text cannot diverge from the rule. I'd rather not instead set noOfImages from videoImageCount, since I'm not sure where noOfImages gets its value and it deserves a look. The comment in onCreate says the picker messages read the shared fields, and the one at the picker call says they quote videoImageCount from the navigation arguments, so I'll update them to match. showPreviewMedia and hideVideoLoading still read the shared fields. A test should open the picker with some noOfImages, set videoImageCount to a different value, and check that both messages quote noOfImages.